The application's @Inject fields are never populated. The app's `inject()` hook is an empty placeholder waiting for the application component. Wire the real Dagger application graph into the app at startup. Injected use cases, repositories and the tracking manager must be non-null before anything depends on them.

Right now `G4LApp.inject()` does nothing but hold a comment saying the application component will be built there once it is part of the build. So every @Inject field on the application stays null, including the injectors it hands out as HasActivityInjector and fields like the region use cases, `IRefreshAuthTokenUseCase`, `IPreferencesRepository` and `TrackingManager`. The generated `DaggerApplicationComponent` lives in `com.quavizo.injector.component`. That is probably why Kotlin callbacks such as the bottom-sheet plan callback and NavigationActivity's `loadGymSelected`, `onProductClicked` and `onOptionClicked` are being tightened to non-null parameters at the same time. So I can replace the placeholder with building the component from its builder, passing `this` as the application, and injecting into the app.

I keep `inject()` protected, not inlining it elsewhere, so a test application subclass can still override it with a fake component. I still need to check that `inject()` is called in `onCreate` before any injected field is read. A test should confirm that after application creation the injected fields and activity injector are non-null.